The red-envelope (hongbao) network calls for grabbing, sending, creating, cancelling and opening red envelopes live in the clock-in manager, PlayCardManager. Red-envelope screens should instead call a manager dedicated to red envelopes, so each feature's API calls are easier to find and maintain.

Right now RedRecordListActivity loads grab records through PlayCardManager.hb_grab_records with the token, book id and grab_date. The other red-envelope screens also go through PlayCardManager: the send list, create, detail/cancel and open screens. All hb_* calls are red-envelope concerns mixed into the clock-in manager. I'll move them into RedPackageManager in the same manager package and repoint every caller. For this list screen, only the import and the call site change. The arguments stay the same, and so does the handling of the returned Msg and the member info.

While moving hb_create, I'll let it take the RedRecharge object instead of the long list of separate fields. RechargeRedActivity then sets the total money on the object before calling it. I need to check that no caller still imports PlayCardManager for hb_* methods. A test should confirm that hb_grab_records builds the same request as before.